View visibility is set with bare integers such as 0 and 8 in ResultCallback and across many UI classes. A reader has to know the magic numbers, or trust nearby comments, to tell shown from hidden. The calls should state their meaning directly without changing behaviour.

In ResultCallback, two branches end by showing a view: the face holder's view after setFaces, and the facepile holder's facepileView after its null check. Both call setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct, but the intent depends on a comment above the first call, and the second call has no such comment. I will pass View.VISIBLE instead. The constant has the same value, so nothing changes at runtime. The order stays the same: the faces are set first, then the view is made visible, then postInvalidate is called. The file already refers to the View type, but I should still check that its import resolves to android.view.View.

I am not adding a helper wrapper, since CommonHelpers already has showView and hideView and the direct constant is clearer at these sites. The same replacement runs through the other view classes. Files that lacked the import need android.view.View added, and places that pass 8 get View.GONE. A test only needs to confirm that the view ends up VISIBLE after the callback runs.